The store category binding no longer matches the code it binds against. It calls accessors on the category view model, the search tag view model and the header item by names that those classes probably no longer expose. It also goes through two binding helpers, one for nested scrolling and one that sets items while preserving scroll, that need a check against the current helper set. As a result the class probably does not build. It needs to bind title, adapters, search results, header state and the fixed recycler setup through the current API, with the same behaviour as before, so the category screen compiles and renders again.

The binding's executeBindings reads several things from categoryViewModel. When bits 0x600 are dirty and the model is non-null, it reads the title, the tag adapter and the section adapter. When 0x78b is dirty, it reads the search tag view model. Under 0x608, it gets a tap-to-retry item from that search model and reads a header-enabled ObservableField from the item, registering it at slot 3. On a full invalidation (0x400), it turns off nested scrolling on secondRecyclerView through ImageBindingAdapter and sets fixed values on headerBinding. When dirtyCollection is set, it pushes searchResults and sectionViewModel into listRecyclerView through ViewBindingAdapters.setItemsPreservingScroll. The problem is that these accessor and helper names have probably drifted from the current classes, so the calls no longer resolve.

I plan to point each call at the accessor that now carries the same data. The title comes from getHintText. The tag adapter comes from getTagItems and the section adapter from getTags. The search model comes from getTagViewModel, the header item from getHeaderItem, and its observable from getEnabledField. The pairing of title with a "hint text" getter, and of the section adapter with "tags", is not obvious from the names alone. I still need to confirm the return types in the view model so the assignments type-check and mean the same thing. For nested scrolling I'll call setNestedScrollingEnabled(false) on the RecyclerView directly rather than keep a static helper for a one-line platform call. For the list I'll switch to ViewBindingAdapters.setItems. I need to check whether that drops the scroll-preserving behaviour. If it does, the list may jump on refresh, and I should find out whether setItems already handles that.

The dirty-flag masks, the null guards and the registration slot stay as they are. A null categoryViewModel still yields a null searchTagViewModel. A null search model or a null header item still leaves headerEnabled null, and updateRegistration(3, …) still receives null in that case, which unregisters cleanly. The fixed headerBinding values set under 0x400 are unchanged. Beyond confirming the accessor names, return types and the setItems signature in the related classes, I expect no other file to need changes.

A test should check several things. The class should compile and bind with a null category model without throwing. Title and adapters should be applied only on a model change or a full rebind. Toggling the header enabled field should propagate through slot 3. Nested scrolling should be false after the first binding. The list recycler should receive the search results whenever the collection is dirty.